On the certificate upload screen, picking or taking a photo of the driving licence or ID card sometimes does nothing at all. If the image cannot be read or compressed, no upload starts and the user gets no feedback, so they are left wondering whether it worked. Users should be told to supply that document again when processing fails. Camera photo file names should be valid on every device, because the current name includes characters that can break file creation. Image decoding should also stop holding content streams open after each pick.

Both photo paths, the camera capture and the gallery pick, build a scaled bitmap, compress it to a temp file, attach it to `request` with `setPic` and call `uploadImage`. Everything happens inside a try block whose catch of Exception is empty. The comment there already admits it: any failure, a null bitmap included, is swallowed, so no upload starts and the user sees nothing. A null bitmap from the decoder makes `bitmap.compress` throw, and that ends in silence. My fix is to show a toast in both catch blocks. I'll pick the message from `indexImage`: 0 means the driving licence slot and gets `upload_driving_tip_text`, anything else gets `upload_id_card_tip_text`. That way the prompt names the document the user was trying to add. I'll reuse those existing strings rather than add a generic error, and I'll reword the comment to match. Whether those strings read well as a "try again" prompt still needs a quick look in the resources.

One likely cause of these failures is `getPhotoFileName`. Its pattern is "'IMG'_yyyy-MM-dd HH:mm:ss", which puts colons in the file name. Colons are not allowed on some storage filesystems, so creating or writing `mCurrentPhotoFile` can fail there. I'll change the time separators to hyphens and leave the date part and the ".jpg" suffix as they are. The space stays too, which seems harmless.

The scaling helper has a quieter problem. It calls `openInputStream` twice, once with `inJustDecodeBounds` set to true to read the dimensions and once to do the real decode, and it passes each stream straight into `BitmapFactory.decodeStream` without closing it. Every pick leaks two descriptors. I'll keep each stream in a local and close it in a finally through a small static `closeQuietly` helper that skips null and logs any IOException. That needs an import of InputStream. A try-with-resources block would be tidier, but this code already uses explicit finally blocks with manual close calls for `fos`, so I'll follow that style. If `openInputStream` throws FileNotFoundException, the stream stays null, the helper does nothing, and the method still returns the null bitmap. The caller's new toast then covers that case.

Edge cases: the finally blocks that close `fos` stay in place, so the output stream is still released after the toast. The toast is shown on the same thread as before. I'm assuming these methods run on the UI thread, since they are called from the activity's result handling, but that is worth confirming.

Tests should check a few things. When the bitmap is null, the toast shown matches the slot in `indexImage`, and `uploadImage` is not called. The generated file name contains no colon. Both decode streams get closed, which can be checked with a mock ContentResolver that tracks whether close is called.